Auto sign-in at startup currently follows the boot defaults instead of the user's saved choice. As a result, a user who turned auto sign-in off can still be signed in automatically. The startup decision should honour the stored setting.

In MainScreen, a LaunchedEffect keyed on savedConfig and settings calls authViewModel.tryAutoSignIn(settings). Here settings is the StateFlow value from SettingsViewModel. That flow starts from a boot cache, which holds only theme, font and scales, so every other field starts at its default. The first run of the effect therefore sees auto sign-in On whatever the user stored. It can sign them in before the repository's real value arrives, and re-running the effect afterwards comes too late. The playback apply call has the same source, but a brief wrong playback setting is far less harmful than an unwanted sign-in.

My fix is to give SettingsViewModel a suspend accessor that returns repository.settings.first(). The effect will await that instead of passing the cached state. I am not changing the boot cache to carry the auto sign-in flag, because the cache is deliberately kept small. The effect keys stay the same, so it still re-runs on changes, but each run now reads the stored value. A test should start with stored auto sign-in Off and check that tryAutoSignIn never receives On during startup.